When no reporter is configured, CrashReporter's uncaught-exception handler returns early. The previously installed default handler then never runs, so normal crash handling such as process termination and default logging is lost. Only the reporting step should be skipped, and the previous handler should still be called.

Right now uncaughtException checks whether reporter is null at the very top and returns if it is. That early return skips building the record, and it also skips the chaining step that follows the call to reporter.report, where the saved defaultHandler is invoked. An app that installs CrashReporter without a reporter therefore swallows every uncaught exception. The comment above the check admits this. I'd rather guard only the report call. The stack trace and the record are still built, which is slightly wasted work, but the flow stays linear, and everything after the report call, including the defaultHandler handoff, runs regardless. The existing null handling of defaultHandler after that point stays as it is.

A test should install CrashReporter with a null reporter and a recording previous handler. It should throw on a thread and assert that the previous handler receives the same thread and throwable. A second case should check that, when a reporter is present, it is called before the previous handler, and that both still run.